The helper classes that close the loading dialog and open the track info dialog use the bare numbers 3 and 2 for dialog ids. If those ids are ever renumbered in the activity, the helpers silently break. They should refer to the activity's own named ids instead.

Audio535647_ItemInfoShower calls owner.removeDialog(3) and owner.showDialog(2). These have to match the ids that Audio535647 switches on in onCreateDialog and onPrepareDialog. Right now those ids are private constants, DIALOG_SC_PROGRESS and DIALOG_SC_TRACK_INFO, so helper classes cannot reach them and fall back to literals. The same literals appear in the tags listener and failure notice classes, and in the Audio535652 counterparts. The comment above the constants says the ids must stay distinct, but nothing keeps the helpers in step with them.

I'll make the constants package-private and give them clearer names, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Then every helper references them. I'm doing this instead of adding show and remove wrapper methods on the activity, because it keeps the call sites unchanged in shape.

Audio535652 probably needs the same pair of constants exposed, and that still needs a check. The Javadoc here still says "dialog 2" and "dialog 3". That's harmless, but worth a look. Behaviour is unchanged, so the only thing to pin down is that the values stay 2 and 3.